The profile photo loading in IdentityVerificationActivity is hard to follow. It goes through calls with unclear names: single-letter request-builder methods and a photo-URL helper called with padding arguments. The two callback overrides also no longer match the listener interfaces they implement. I want this code to read plainly and to line up with those interfaces, so it stays maintainable and compiles against them. Runtime behaviour must not change.

When a photo model is present, the activity builds the photo URL with PhotoUtils.getPhotoUrl$default, passing the context, the URLs, and then null, 4, null. That probably means the optional third parameter is left at its default, so a plain two-argument getPhotoUrl call should be the same thing, though I need to confirm that overload exists. The Glide chain then calls c(...) with RequestOptions built via a(R.drawable.profile) and f(), and attaches the listener with load.a(...). I read these as applyDefaultRequestOptions, placeholder, dontAnimate and listener. I want the named calls so the intent (profile placeholder, no animation, a listener that always calls updateData and returns false so Glide still sets the image or placeholder) is visible at the call site.

The two overrides, onErrorUpdateProfileSectionOperation and onUploadComplete(boolean, Bitmap), implement listener interfaces that are probably being renamed alongside this to onError and onResult. Because both carry @Override, a mismatch would fail to compile, which is the main guard. The bodies stay as they are. onError still calls updateData only when ActivityUtils.Companion.isActivityInvalid is false, and the result callback stays empty. Any other implementers and callers of those interfaces still need checking so nothing keeps calling the old names.

Testing should pin down that behaviour is unchanged. The profile drawable should show while the image loads and on failure, with no crossfade. The progress sheet should clear after both a successful and a failed load. An error from the profile-section operation should refresh the data only while the activity is valid. A successful build against the renamed interfaces is the first check.